The main web-view activity is hard to read because several names say nothing about what they do. Two permission request codes are called only by their numbers. A boolean that decides whether the back key quits the app is just named `flag`. The broadcast receiver that handles the WeChat login and payment results has a placeholder class name. Several parameters are called `arg0` or `arg1`. The Weibo share error callback has the same problem. I want these renamed so their purpose is obvious, with no change in behaviour, because other people are going to maintain this code.

Today `EV123Activity` defines two public constants, `FLAG_8` and `FLAG_9`. The URL interceptor passes them to `requestPermissions` when it sees `ev123:qrcode` or `ev123:camera`. `onPermissionGranted` then switches on `mRequestCode`: the 8 case starts `CaptureActivity` for result 104, and the 9 case calls `openCamera()`. A field named `flag` is set to true in two places: when the activity opens from a notification with an `imgurl`, and when the JavaScript `exit()` bridge clears the stored credentials. `onKeyDown` reads it to decide between `quit()` and its other back handling. An inner `BroadcastReceiver` called `MyBroad` listens for `com.ev123.wxLogin` and `wx_pay_success`. On the first it exchanges the code for an access token, and on the second it loads `wxPayFromURL`.

Nothing here is broken. The problem is that the names carry no meaning. `FLAG_8` and `FLAG_9` read like bit flags, but they are request codes for two different camera uses. `flag` hides that its only effect is to make the back key quit. `MyBroad` and the `arg0`/`arg1` parameters make `onReceive` and `onCreate` harder to follow than they should be. So the job is purely a rename.

I'll call the request codes `PERMISSION_QRCODE` and `PERMISSION_CAMERA`, keeping the values 8 and 9. The boolean becomes `quitOnBack`. The receiver becomes `WxResultReceiver`, with its field renamed to `wxResultReceiver`. The `onReceive` parameters become `context` and `intent`, and the `onCreate` parameter becomes `savedInstanceState`. I could have moved the two request codes into an enum instead. That would change the signatures of `requestPermissions` and the switch on `mRequestCode`, which is more than a readability pass needs. Keeping them as int constants leaves every comparison identical. Renaming the class also fits the Javadoc above it, which already says the receiver is about WeChat login.

The values 8 and 9 stay the same, and so does the 104 request code. The intent action strings `com.ev123.wxLogin` and `wx_pay_success` are left untouched, because other code probably sends those broadcasts by string. The constants are public, so before renaming I need to search the project for any use of `FLAG_8` or `FLAG_9` outside this class. The same goes for `flag`, which has package access. The JavaScript `exit()` method keeps its name, since web pages call it through the bridge. Only its body changes to set `quitOnBack`.

In the same spirit I'll fix the matching placeholder in the Weibo share listener in the ShareSDK class. `onWeiboException(WeiboException arg0)` becomes `e`, and the toast message text stays exactly the same.

There is little logic to test, so the test should pin down that behaviour is unchanged. An `ev123:qrcode` URL should still end in the scanner being launched once permission is granted, and `ev123:camera` should still open the camera. Pressing back after `exit()` is called, or after launching from a notification with `imgurl`, should still quit. Pressing back otherwise should still follow the non-quit branch. A `com.ev123.wxLogin` broadcast should still trigger the token request, a `wx_pay_success` broadcast should still load the payment return URL, and the receiver should register and unregister cleanly across `onCreate` and `onDestroy`.